In the deposit screen's handling of UPI payment results, the raw response string from the payment app is held in variables named `trxt` and `str`. These names say nothing about what the value is, so the flow is hard to follow when tracing a failed or cancelled payment. The variables should be renamed to something descriptive, with behaviour left exactly as it is.

In `onActivityResult`, when the UPI request returns `RESULT_OK` with data, the code reads the "response" extra into `trxt`. It logs that value, wraps it in an `ArrayList`, and passes it to `upiPaymentDataOperation`. That method pulls the first element into `str`, logs it, and replaces null with "discard". It then splits the value on "&" and then on "=" to collect `status`, `approvalRefNo` and the cancel flag. Both names hide the fact that they carry the same thing, the UPI response string. I'll call it `upiResponse` in both places so a reader sees one value moving through the two methods.

This is a local rename only. The log messages, the null-to-"discard" fallback and the split logic stay identical, and no fields or signatures change, so no other code needs touching. I'm leaving aside the list wrapping of a single string, since changing the method's parameter would widen the change past a rename. A test only needs to confirm behaviour is unchanged: a success response still yields the same parsed status, and a null response still takes the "discard" path.